The admin presenters compare HTTP status codes against a bare 200 literal in many response callbacks. We want these checks to read as a named status constant, so the success condition is obvious and consistent across the admin module. The behaviour must stay exactly the same.

In this presenter, two RequestCallback handlers test `200 == response.getStatusCode()`. One handler, on success, calls doPopulateJobs with the response text and pageMovement. Otherwise it logs and shows the body, shortened by fixErrorMessageLength, in an error dialog. The other handler calls refresh() on success and otherwise parses the body as a TAP error. The literal works, but it is a magic number repeated across every admin presenter. GWT's Response class already defines SC_OK, so I compare against Response.SC_OK instead of adding a project constant. SC_OK is 200, so the condition is unchanged. Any other status, including other 2xx codes, still takes the error branch.

The same substitution belongs in the stats, TAP schema, user details, system-warning and users presenters so they all read alike. In the users presenter I also replace the "USERID" filter string with the named constant from AdmConstants. A test should confirm that a 200 response still populates or refreshes and that a non-200 response still reaches the error path.